The home header has seven menu buttons, and nothing checks that each one stays large enough to tap comfortably. A layout change could shrink them below a finger's height (48dp) without any test failing. I want the home load test to catch that, because small tap targets hurt usability and accessibility.

In HomeLoadTest the test waits until the home view is laid out and a HomePagerBinding with a non-null fragment turns up. It then clicks tabFour and checks that the fortune scan activity starts. Nothing looks at button sizes, so the test would still pass if the header's seven tabs were squeezed smaller. The only change needed is in this test, at the point where the header binding is already available and laid out, so the heights are real measured values.

I gather tabOne through tabSeven into a list and assert that every height is at least 48 times main.resources.displayMetrics.density. Converting 48dp into pixels this way lets the check work at any screen density. As the assertion message I use the list of measured heights, so a failure shows which button falls short. I check height only, since the requirement is about a finger's height. The existing click checks stay as they are.